In the wallpaper grid adapter, the code that hides the wallpaper name and category casts the holder to OriginalViewHolder again, even though a typed `view` reference is already at hand. The show and hide branches should read the same way, so this binding code is easier to maintain.

Inside the bind logic for AdapterWallpaper, `view` already refers to the holder as an OriginalViewHolder. When `sharedPref.getIsWallpaperName()` or `getIsWallpaperCategory()` is true, the code calls `view.wallpaperName` or `view.wallpaperCategory` directly. In the else branches it instead writes `((OriginalViewHolder) holder)` again before setting GONE. Both forms reach the same object, so nothing behaves differently. The mismatch is just noise, and it invites someone to wonder whether the two branches are touching different views.

I'll switch the else branches to go through `view` as well. That keeps the VISIBLE and GONE paths symmetric. It also leaves one cast instead of several, and there is no chance of the casts ever getting out of step. The category text assignment and the text-size logic based on `getChannelColumnPosition()` stay as they are. Since behaviour doesn't change, a test only needs to confirm that toggling each preference still shows or hides the matching view.